The month scroll listener still reads the pregnancy flag through the old AppUtils preference holder. That breaks now that preference access is moving to SessionManager2. The listener should read pregnancy status from the current session store so the action button keeps showing for past or current dates when the user is pregnant.

MonthScrollListener gets a preference holder from AppUtils.getInstance with the fragment's context. It reads isPregnant as a property, and if the user is pregnant and the selected date is not after now, it shows the action button. Date.after is strict, so today still counts as loggable. The session and preference API is being consolidated into SessionManager2, and other callers are being renamed as well, for example clearHomeDueDateCard becoming clearDueDateCard. This listener has to follow that move. In SessionManager2, isPregnant is a function, not a property.

The smallest edit is to import SessionManager2 under the alias AppUtils. Then the getInstance call and the local name stay as they are, and only the isPregnant access changes to a call. Renaming every use in the file would be tidier, but it adds churn for no change in behaviour. I'm assuming SessionManager2.getInstance accepts a nullable context the way the old holder did, and that still needs a check. A test should pin that a pregnant user scrolling to a month whose selected date is today or earlier sees the action button.